When two parts of the app each hold their own store object for the same name, they do not see each other's writes. Each keeps the first copy it read from disk and keeps serving it, and on its next write it overwrites the file with that stale copy. After buying a locked lesson on the lesson grid, the purchase can be recorded through one store while the grid reads through another, so the lesson stays locked. Any store for a name should always reflect what is currently saved under that name, however many store objects exist.

Right now `LocalStore` loads its file once, lazily, into the `values` field and serves every later `get`, `contains`, `put` and `remove` from that in-memory map. `save()` writes the whole map back. The methods are `synchronized` on the instance, which only orders calls on that one object. Two instances with the same name each hold a private snapshot. A write through one is invisible to the other. Worse, the other's next `put` or `remove` rewrites the file from its old snapshot and drops the first one's entry. That is how a purchase recorded by one piece of code can fail to show up where the lesson grid reads.

One fix would be to insist on a single shared instance per name. The registry in `AppPlugins` already documents exactly that. But nothing stops anyone from calling `new LocalStore(name)`, and the bug comes from relying on that discipline. So I make the store hold no state beyond its name. `values()` reads and deserializes the file on every call and returns a fresh map. `save` takes the map to write. Each mutating call reads, changes and writes inside one critical section. The lock has to span instances, so I synchronize on `LocalStore.class` rather than `this`. That also serializes stores with different names, which is a small cost for small files. I keep the deserialization of the individual value in `get` outside the lock, since it only touches the returned bytes. `getOrDefault` just delegates, so it no longer needs its own lock. The cost is a file read per access, which should be acceptable for a handful of small entries. The lock is in-process only and does not coordinate across processes.

On edge cases: a missing or unreadable file still yields an empty map. Before, that empty map was cached; now it is rebuilt each time, so a file that becomes readable later is picked up. A value that is not `Serializable` still returns false from `put` before any file work. `remove` of an absent key returns false and skips the write, because the `&&` short-circuits. The class comment should say that values are read and written on each call.

Elsewhere, the `AppPlugins` comment promising "the one store of the module, shared by every caller" no longer describes a requirement, so I soften it. Module files should also live in the game's local storage when libGDX is up, so that `ModuleResource` and the game agree on one directory. That directory choice in `getDirectory()` still needs a look.

A test should create two `LocalStore` objects with the same name. It should put through one and read through the other. It should remove through one and check `contains` through the other. It should also write through one, then through the second with a different key, and confirm both keys survive. End to end, buying a locked lesson from the grid should move it from lock to download to an opened lesson.